In PaperDownLoadController, two local variables have vague names that make the download and history flow hard to read. The parsed article detail is called `obj`, and the paper history list is called `temp`. They should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the download loop, `detailManager.getNewsDetailObj(json)` returns a `NewsDetail` that is held in `obj`. The code null-checks it and then pulls the medias from its article. Later, an `ArrayList<PaperHistory>` called `temp` is filled from either `getRmHistoryList()` or `getSxHistoryList()`, depending on whether `paperFlag` equals "rmrb" ignoring case. That list is then put into the map under "news_list_by_web". Neither name says what the value holds, so the reader has to trace its type back to the declaration.

I am renaming `obj` to `detail` and `temp` to `historyList`. Every use stays inside its own block, so the rename is local and nothing outside the method needs a look. The null check, the rmrb/other branch and the map key stay the same. I still need to confirm that `detail` and `historyList` do not shadow or clash with any other name in scope in those blocks. No new test is needed, and any existing test of the download and history-map paths should pass without change.